Copying or moving folders goes wrong in two ways. First, the subfolder guard uses a plain string prefix check, so copying /sdcard/a into /sdcard/ab wrongly drops /sdcard/a as if the target were inside it. Second, the pending copy/move built when the user confirms the target does not drop selected folders that contain the destination, so a folder can be copied into itself or its own subfolder. Also, after the copy/move target picker closes, the helper still thinks a copy is pending. Folders should never land inside themselves, and similarly named siblings should still copy normally.

Right now excludeSubfolders removes any selected item whose path is a prefix of the target using to.startsWith(path). That is a character-level test, not a path-level one, so /sdcard/a matches /sdcard/ab and gets silently dropped. Meanwhile buildCopyMove hands selectedFiles straight to fileCopyMove.listFiles with no filtering at all, so when the user picks a destination inside one of the selected folders, the operation tries to copy a folder into itself.

For the prefix check I want whole-segment matching. Appending "/" to both sides and comparing does that: "/sdcard/a/b/" starts with "/sdcard/a/", "/sdcard/ab/" does not, and the target equal to the item ("/sdcard/a/" vs "/sdcard/a/") still matches, which is right since copying a folder into itself must be blocked too. I'm choosing this over canonicalizing through File, because paths here are plain strings from FileInfo and I don't want filesystem calls in the loop. If a stored path ever ends with a slash the doubled slash would break the match; that probably doesn't happen but it's worth a look at how getPath values are formed.

In buildCopyMove I'll pass selectedFiles through excludeSubfolders with currentPath. Note excludeSubfolders mutates the list in place, so selectedFiles itself shrinks; the doc comment should say listFiles still refers to selectedFiles minus the containing items. The from field is computed from selectedFiles.get(0) before filtering, so an empty result isn't an index problem there, but callers that execute the operation may need to handle an empty listFiles — I should check that.

Separately, copyMode is only ever set in showCopyMoveDialog and never cleared, so folders created later outside the picker still think a copy is pending. A dismissListener resetting copyMode to false covers confirm, cancel and back. Tests should pin that /sdcard/a copied to /sdcard/ab is kept, to /sdcard/a/b and /sdcard/a is dropped, and that copyMode is false after the dialog dismisses.